Switching channels quickly on the live TV list can play the wrong channel. If a slow signed-link (or YouTube live link) reply for a previous channel arrives after the user has picked another channel, that stale link is played instead of the one just chosen. Also, choosing a channel that is not live linear can leave the loading spinner showing, because nothing ever hides it. Only the link for the channel currently selected should play, and a non-live channel should show its labels without a spinner.

Right now, when a channel is chosen, the code sets currentChannel and refreshes the program labels. For a live linear channel it then either plays an embedded or event URL directly, or fires HttpRequester.requestSignedLink with this fragment as the callback. For youtube_live it calls requestYouTubeLiveLink through a YoutubeChannelCallback. None of these calls are remembered. When a SignedLink body comes back successfully, onResponse plays it as long as some channel is current. It never checks that the reply belongs to that channel. So a late reply for the earlier channel overrides the newer pick. For non-live channels, only the labels refresh, and whatever progress indicator was visible stays up.

I want to keep a field holding the pending link Call of the current channel. I clear it to null every time a channel is chosen, then assign it from the return value of requestSignedLink or requestYouTubeLiveLink. Both the fragment's SignedLink branch and YoutubeChannelCallback.onResponse return early when the arriving call is not that field. Comparing Call identity is simpler than carrying channel ids through the callbacks, and cancelling the old call would not cover a reply already in flight. Clearing to null also covers the embedded and event paths and non-live channels: any old reply is then stale too. I don't cancel the old call here. It is just ignored. For non-live channels I hide the progress indicator right away.

Tests should pin down two things. First, a signed link for News 24 delivered after Movie Classics was clicked leaves the player on channel 2's playlist. Second, playing a ChannelInfo that is not live_linear shows its name and leaves the progress bar hidden.